When loading fails on the IC charge record detail screen and the other list screens, the failure handling wraps its UI updates in its own hop to the main thread. That hop is redundant. Failure handling should update the UI directly, the way the success path does, and behave the same for the user: the spinner stops, the list finishes refreshing, and the empty view shows when appropriate.

Right now `onFailure` in `SelectICChargeRecordDetailActivity` posts a `runOnUiThread` block. That block stops the `SwipeRefreshLayout`, calls `refreshComplete(0)` on the `LRecyclerView`, and shows `rl_nodata` when `mRecylerAdapter!!.getItemCount() <= 1`. The callback type already seems to split work between a background fill step and an `onUiTread` step, so the manual posting here is probably redundant. The same pattern repeats in many sibling activities, so I am flattening all of them the same way instead of keeping each local wrapper.

This only holds if `onFailure` is actually delivered on the main thread. I still need to confirm that the shared callback dispatches it there. If it does not, touching the views would fail. I am leaving each screen's empty-state condition exactly as it is: `<= 1` here, `== 0` on some other screens. A test should feed an `IOException` and check three things. The refresh spinner stops. `refreshComplete(0)` runs. `rl_nodata` appears only when the item count is at most one. All of this should happen on the main thread.